The importer code refers to reactive-streams types through unclear short names such as a_2, a_3 and e_2, with a method named a. This makes it hard to read and maintain. The importer classes, including StreamLoader, should use the real RxJava Observable and Subscriber API, with readable method names.

StreamLoader implements a_2.a_3<InputStream> and overrides a(e_2<? super InputStream>). From how TelegramReader and BluetoothConnector use the same types, a_2 plays the role of Observable, a_3 of OnSubscribe and e_2 of Subscriber. On e_2, d() reads as isUnsubscribed, the no-argument a() as onCompleted, and a(value) as onNext, onError or add. Those overloaded single-letter names hide intent. In StreamLoader, the fix is to implement Observable.OnSubscribe<InputStream> and override call(Subscriber<? super InputStream>).

This has to move together with the sibling importer and dialog classes, which switch to rx and Guava names at the same time. Otherwise the types would no longer line up where these producers are composed. The StreamLoader constructor and the body of call keep their current contents. Other call sites that still use a_2 or e_2 probably need a look. A test should pin down that subscribing to Observable.create(new StreamLoader(context, resId)) compiles and behaves the same as before.